The App class carries several alias members that only exist so each caller can use its own name: a second name for the selected position, four renamed setters for selected and playing positions, and two extra ways to reach the application instance. The goal is one canonical name per concept, with every caller using it. This makes the state easier to follow and stops new aliases from piling up.

Right now App exposes selectedPosition and playingPosition with getSelectedPosition/setSelectedPosition and setPlayingPosition. On top of those it has selectedIndex, which just returns selectedPosition. It also has setSelectedMusicIndex, setSelectedMusicPosition, setPlayingMusicIndex and setPlayingMusicPosition, which only forward to the two real setters. The companion adds self() and getInstance() (exposed as instanceOf), both returning instance. None of these adds behaviour, so removing them is safe as long as every caller moves to the canonical names. Keeping the aliases and deprecating them is an option, but they are pure indirection with a handful of callers, so I'll drop them outright.

The callers to update are ResetPlayerListener and ResetEditClickListener, which switch to setSelectedPosition/setPlayingPosition. MusicAdapter switches to selectedPosition and App.instance. DragDropDurationCheck switches to App.instance. Java callers still go through App.Companion.getInstance(). That is probably the accessor the compiler generates for the instance property, not the removed alias, but I still need to confirm it resolves to instance and does not clash. The main check is that the project compiles with no remaining references. Behaviour should be unchanged: after a reset, both positions should still end up at -1.